The instant-guess screen's message handler is out of step with the other play screens. When its current info request fails, the loading dialog stays up and betting stays locked. Errors also go through a different helper than elsewhere. It should start up, tick and fail like the others.

Today, message 1 calls initPage and refreshView. Message 2 unboxes a Long and passes it to onHeartBeatResponse. Message 3 cancels infoRequest through infoService when the failed request's code matches infoRequestCode, then shows the error with PublicMethod.showError. Nothing in that path closes progressDialog or re-enables submission, so a failed request leaves the user stuck. AllPlayHandler already handles the same case the way I want: it nulls progressDialog and resets canBet, though it still reports through PublicMethod.showError. The other handlers are moving to dismissDialog and handleErrorCode as well, so I'll follow that shared pattern rather than keep a one-off cancellation path. Message 1 will call startCountDown then requestData, and message 2 will call updateCountdown. I still need to check that the activity has those methods and a canSubmitBet field. The "rebuilds and redraws" comment on message 1 probably needs rewording.

Edge cases stay as they are. A non-matching request code still shows the error but does not touch any state. A non-Long or null obj in message 2 still throws and is caught. A test should cover these cases. For message 3 with a matching code, it should check that the dialog is dismissed, progressDialog is null, canSubmitBet is true, and handleErrorCode is called. With a different code, only the error should be reported. Message 2 should forward its Long unchanged.